The class named UnitType in calnenix.city.view actually describes map cell terrain, not units. It is used for map grid cells, terrain selection in the editor and map reading. The misleading name confuses readers, especially next to the real unit classes like UnitData. It should be renamed to reflect terrain, with behaviour unchanged.

UnitPreviewActor keeps a MapTheme and a calnenix.city.view.UnitType icon, and both callers feed it a cell type. MapSizeDialogScene passes new UnitType(type), and ThemePaletteGrid passes new UnitType(3). The same class is what MapGridView.getCellAt returns, what MapStreamReader builds through forId, and what TerrainSelectListener stores as "terrain". So the name is the problem: this is terrain data, and it sits right beside UnitData and BoardUnit, which really are units.

I'm doing this as a pure rename to TerrainType. Adding a wrapper or alias would leave two names for one concept. Every reference has to follow: imports, fields, constructor parameters, fully-qualified uses like INVALID in EditorSession and in UnitData.canReach/isAffordable, ALL[7] in UnitBuilderPanel, and the nested UnitState import. Local names such as unitType or the icon field can stay for now. A successful compile is the main check. I'd also add a quick test that forId and the preview actor still behave the same.